Some store screens need more from the StoreGoods enum than it offers today. They look a goods entry up by its key and read its icon and name under different accessor names. They also need a simple way to show a shop's remark text at the bottom of the current page, dismissible by tapping outside it. The enum offers none of this, so those screens cannot build or run against it.

StoreGoods already has a static lookup, getStore, that takes a goods code and returns null when nothing matches. Each constant holds an icon resource id and a text, exposed through getId and getText. The calling screens probably expect other names, namely a lookup by key, an icon getter and a main-body getter. I am adding thin aliases that delegate to the existing members rather than duplicating the logic. The null result for an unknown code stays the same, so callers still need to check for it. I am not renaming the originals, because other code probably still uses getStore, getId and getText.

For the remark popup I build it in code as a padded TextView on a white background inside a focusable PopupWindow, shown at Gravity.BOTTOM against a parent view. A transparent background drawable is set so that outside touches dismiss it, since without a background a PopupWindow may not close on an outside tap. That requires the Android imports. The parent view must already be attached to a window. A test should check that the alias lookup matches getStore, including the null case for an unknown code, and that showMarks displays the given text and closes on an outside touch.